Screens in the consumer app are split across two activity base classes, BaseActivity and BaseActivity2. Their subclasses override the same hooks under different names: injectDependencies, injectComponent, createPresenter, getBaseView. This inconsistency makes hosting activities harder to read and maintain. Every activity, ServiceLocationsActivity included, should extend one base class and override hooks with one consistent set of names.

ServiceLocationsActivity currently extends BaseActivity2. It overrides injectDependencies(ActivityComponent) and createPresenter(), which returns null because the hosted ServiceLocationsFragment injects its own presenter. Sibling activities use other spellings of the same hooks. IssuesActivity has getBaseView and getFragmentContainerId, UploadInvoiceActivity has injectComponent, and DiagnosisSelectionActivity still takes an ApplicationComponent. Fragments drift the same way with inflateView and getViewHost. I am settling on one base, BaseActivity, with inject, getPresenter and getContainerId. Fragments get createView, getPresenter and inject. Keeping both bases with adapter methods would only preserve the confusion.

For this file, I switch the superclass and import, rename the two overrides, and keep the bodies. component.inject(this) and the null presenter are unchanged. The class comment already refers to getContainerId, so that override probably needs no rename, but I still need to check it against the unified base. The ActivityComponent probably needs to keep an inject method for each migrated activity. The check that matters is compilation, since @Override catches any leftover old name. Beyond that, a quick launch should confirm that the fragment still lands in the container and its extras arrive unchanged.